Several private helpers take a parameter named `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The MineFragment theme-list handler is one of them. These parameters should get descriptive names so readers can tell what data each function handles, with no change in behaviour.

In MineFragment, `initData` receives the saved keyboard themes as a parameter named `it`. The body hides the empty-state views when the list is non-empty. It then either hands the list to `adapter?.update` or builds a new `SavedThemeAdapter` with a click lambda that names its own parameter `theme`. Calling an ordinary function parameter `it` reads as the implicit lambda parameter. Inside the `run` block and the adapter's click lambda, a reader has to stop and check which `it` is meant. I am renaming it to `themes`. That matches the `List<KeyboardTheme>` type and sits well beside the existing `theme` lambda parameter.

This is a pure rename. The logic, the null-coalescing `?: run` pattern and the network check for `keyboard_themes/` backgrounds all stay as they are. The same cleanup goes into the related screens: PreviewThemeActivity's `initViewPager`, and FontsFragment's `addFontsData` and `setFont`. No test should need to change. Existing behaviour tests, if there are any, should simply still pass.